The payment-method delete callback only compiles against a delete-action type nested inside the manager activity. The activity is moving to a new presenter and dialog set. The callback should depend on a standalone delete-action type instead, so it stops being tied to that activity class. Deletion on confirm must keep working as it does now.

PaymentMethodDeleteCallback implements TwoButtonDialog.ConfirmListener. It stores a PaymentMethod and an action typed as MgrPaymentMethodActivity.MethodDeleteAction. In onConfirm it calls that type's static deleteMethod, passing the stored action and method. The nesting is the problem. Anything that wants to confirm a deletion must reach into the activity's inner type. The activity is being moved onto PaymentMethodPresenter and the dialog2 classes, so leaving the action nested keeps this callback coupled to it for no reason. I'll refer to MethodDeleteAction as its own top-level type.

I'm not changing the callback's behaviour. The public `activity` and `method` fields and the constructor order stay as they are, and onConfirm still makes one static deleteMethod call with the same arguments. I need to check where the extracted type ends up and whether this file needs an import, and to update every remaining qualified reference to the old nested name. A test should check that confirming calls deleteMethod exactly once, with the exact action and method given to the constructor.